When several leave attachment images are uploaded, the comma-separated file id string sent with the leave request lists the ids in arbitrary order rather than the order the user picked the images. The ids should follow the image list's order so attachments display in the order the user chose.

Each uploaded image's returned id is stored in upMap, keyed by absolute path. Once upIndex reaches imgList.size() - 1, the loading dialog is dismissed, upIndex is reset, and fileIds is built by iterating upMap.entrySet() and appending each value with a trailing comma. Because upMap is a HashMap, that iteration follows hash order, which the existing comment admits need not match imgList. Switching upMap to a LinkedHashMap makes iteration follow insertion order. I keep the map rather than building a separate list: the keys still deduplicate by path, and the assembly loop stays as it is. I also update the comment to say the ids now follow imgList.

Insertion order only matches imgList if uploads are recorded one after another in list order. Entries may also be seeded from the separate map of already-uploaded paths. I still need to check where upMap is filled so that entries go in index by index. One more case: put on a key that already exists does not move it in a LinkedHashMap, so a repeated path keeps its first position. A test should upload several images and assert that fileIds lists their ids in imgList order.